The set-password screen has fallen out of step with its view models: the signal that should close the screen and the call that sends the entered code for checking no longer match what the phone-code and user view models expose. The screen should compile, close on that signal, and verify codes.

Right now SetPasswordActivity finishes itself when phoneCodeViewModel.closeLiveData emits. Whenever toastMessageLiveData emits, it treats the value as the entered code and calls userViewModel.checkVerCode with named arguments phoneNumber and vercode, plus sceneType. The view models have probably been reworked alongside this: checkVerCode now probably takes its phone and code under the parameter names phone and code, and the event that should close the screen is now exposed as loadingLiveData3. Named arguments break on a rename, so I keep them and switch them to the new names rather than going positional. That way the phone number and code cannot be silently swapped if both are Strings.

The name loadingLiveData3 is unclear, and it does not read like a close event. Before wiring finish() to it, I still need to check in the phone-code view model that it really fires only when the flow should end and not during ordinary loading. Otherwise the screen would close too early. A test should check two things. First, an emission on that LiveData finishes the activity. Second, a value posted on toastMessageLiveData reaches checkVerCode with the current phoneNumber and sceneType.